The SQLite helper that keeps the sleep ritual rows and saved playback state must be known as ItemSelectListener from now on. Every caller, including the work service test, still refers to RitualStore and has to follow the rename so the project keeps compiling.

RitualStore is a SQLiteOpenHelper that opens "sleep_ritual.db" at version 1. The activities, the adapter, the fragment and SleepRitualWorkService all build or hold one. So does SleepRitualWorkServiceTest: it creates one from the Robolectric application and seeds a "Meditation" row with album 201. Only the class name changes. The constructor still passes the same database name and version, so rows already stored stay readable. The new name reads oddly for a storage class, and I can't tell why it was picked, but I follow it as given.

I could keep a thin RitualStore subclass as an alias, but every user appears to be inside the project, so a clean rename is simpler. In this test I only swap the import and the local type. The test should still show that the service fetches the missing default rituals before it ends.